The project-publishing screen has several bugs in its label choices and photo handling. Clearing the project stage, insertion method or desired industry only hides the text, and the old value is still submitted. Deleting a photo can remove the wrong uploaded picture, because uploads finish in any order. Two photos picked together can get the same uploaded name. A folder with a dot in its name can yield a wrong file extension. The add button can disappear before the photo limit is reached. Each of these should behave as the user expects.

Three pickers, result codes 110, 111 and 112, handle an empty selection by hiding the text view and nothing else. stepLabel, insertWayLabel and tradeLabel keep their earlier values, and so do the text views and the saveParams fields step, insertway and trade. The comment on case 110 says outright that validateAndFill still sends the old choice. For an empty result I will clear all three pieces of state in each case: the label field, the text view's content and the saveParams field. Hiding the view stays as it is, so the screen looks the same, but the stale value can no longer be submitted.

The extension helper splits the whole picPath on dots and takes the last piece. If a folder in the path contains a dot and the file name has none, that piece is the tail of the path, not an extension. I will first cut the path down to the part after the last '/'. I will only set fileExt when that name actually contains a dot. Otherwise fileExt keeps whatever value it was initialised with, which I still need to check is an empty string and not null.

Upload names are built from userid plus DateUtil.getCurrentMS() plus the extension. Several photos picked together start their uploads in a tight loop, so two can land in the same millisecond and get the same name. Then one upload overwrites the other. A per-activity counter appended to the name makes every name unique within the activity. That matters even more now, because the name becomes a lookup key.

The deletion path is the larger problem. It takes photoItems.indexOf(photoDataItem) and uses it as a position in saveParams.pics. The comment admits this only works if pics follows photoItems order, but pics is filled as uploads complete. I could try to keep pics sorted by photo order. That would mean reworking saveUploadedPath, and a slow upload would still leave gaps. A simpler fix is to remember which name each local path was given. In multi-pic mode, uploadPic already records the name in pendingPicNames. Next to that I will store path to name in a map. On delete I rebuild the stored entry as "/" + OssCache.upload_file_aliyun_filedir + name and find its real index in the comma-split pics string. I need to confirm that saveUploadedPath writes entries in exactly that form.

There are edge cases here. The map is filled only in multi-pic mode. A photo whose upload has not finished yet, or whose path is missing from the map, gives an index of -1. I need to check that removePicAt ignores a negative index and does not throw or drop the last entry. If the same local file is picked twice, the map keeps only the latest name, so deleting either copy removes the later copy's entry. That seems acceptable.

refreshPhotos compares photoItems.size() with maxPicNum, but photoItems probably also holds the add placeholder, which has no path. That can hide the add button one photo early. I will count only items with a non-empty path.

Tests should check several things. Clearing each of the three pickers leaves the saveParams field empty. Deleting a photo removes its own entry even when uploads finished out of order. Two uploads in the same millisecond get different names. A path like "dir.v2/image" gives no extension. The add button stays visible until maxPicNum real photos exist.